If the app is killed or a read fails while the splash screen copies the bundled database out of the assets, a partial file is left under the final database name. On later starts that broken file is probably treated as present and never replaced. An interrupted copy should be redone on the next start.

Right now copyAssetToDatabase opens a FileOutputStream straight on databasePath + databaseName and copies in 1048-byte chunks. If anything stops the loop partway, the file under the real name holds only part of the asset. Whatever decides at startup whether to copy probably only checks that the file exists, so it would never try again. An exception also skips the close calls, leaving both streams open.

I'll copy into outFileName + ".tmp" and close both streams in a finally block. Only after the loop and the flush finish do I rename the temporary file to the final name. A half-written file then never carries the real name, and a stale .tmp gets truncated by the next FileOutputStream. The other approach the code suggests, deleting and rewriting in place, still leaves the same window. copyDatabaseFromAssets in RecipeDatabase has the same flaw, so it gets the same fix. A test should make the input stream throw midway, then check that no file exists under the final name and that a retry produces a complete copy.